The catalog models balance load task always asks the server to sort by Kod, yet it still keeps the sort in a local variable and branches on it when building the paging cursor. A "Nm" branch can never be reached. The request-building code should say plainly what it does so readers don't assume name sorting is supported. The request it sends must stay the same.

Today the task puts "Kod" into a local sort variable and sends it as the Sort line. When there is a last_item, it adds lastC from the item's code. It then trims and case-insensitively compares sort against "Kod" and "Nm" to choose between sending the item's Kod or its name as SortValue. Since sort is a fixed literal, the Kod branch always wins. The Nm branch and the "otherwise only lastC" fallback are unreachable. The comment describing them is misleading.

I'll pass "Kod" inline to the Sort line and always send SortValue from last_item.getKod(), with a comment saying why. I could instead make sort a real parameter, but nothing asks for name sorting, and keeping the unreachable branch only invites confusion. The request doesn't change, and it all stays inside the existing try/catch, so a null Kod still ends up in the printed-exception path. A test should check that a follow-up page request carries Sort=Kod, lastC, and SortValue equal to the last item's Kod.